The ProtoMessage base class and its Builder expose one-letter public names: f() serializes, e() prepares for writing, b is the message under construction and b() returns it. Callers such as the key serialization handler and the generated-style builders read as noise and need casts. The names should say what each member does, so the code reads plainly and is easier to maintain.

Today ProtoMessage.f() writes the message through a CodedOutputStream into a ByteString. Builder keeps the message under construction in a public field b. e() clones it if build has already been called, so a returned message is copied before it is written again. b() sets the built flag and hands the message back. The behaviour is fine; the problem is only the names. The Kotlin handler additionally casts protoBuilder.b and the results of b() to the concrete proto types. I will rename to toByteString(), instance, copyOnWrite() and build(), mirroring familiar protobuf naming. The doc comment has to be reworded so it still describes the copy-on-write contract. I keep the logic untouched, including the CloneNotSupportedException to AssertionError path.

Every caller has to move with it: the setters in KeyTemplateProto, probably the other proto classes' setters too, the handler, and tests like SivSerializationTest. In the handler I can drop the casts where the generic M already gives the concrete type, though I should check each builder's type parameter. Existing serialization tests should pass unchanged. A useful extra test is that mutating a builder after build() leaves the returned message unchanged.